The daily sign-in dialog still reaches its custom view and root view through helpers that don't match the dialog library's own API: a `DialogExtensions.getCustomView` wrapper and a `getRootView()` call. Other dialogs in the app now use the library's extensions directly. This dialog should do the same, so that it compiles against the same library surface and behaves consistently: transparent background, custom layout, lifecycle binding.

Right now `DailySignInDialog` builds a `MaterialDialog` in `buildDialog` with `customView`, sets a transparent background on `getRootView()` and on the window, and binds `lifecycleOwner`. Later it pulls its layout back out via `DialogExtensions.getCustomView(materialDialog)`. Sibling dialogs such as `LoadingDialog`, `VerifySubsDialog` and `PreviewWallpaperDialog` are moving to the afollestad materialdialogs imports (`customview.customView`, `customview.getCustomView`, `lifecycle.lifecycleOwner`) and to the `view` property for the root. This file should match them rather than keep a one-off wrapper that the others no longer use.

So I'll import `MaterialDialog`, `customView`, `getCustomView` and `lifecycleOwner` from the library and call `materialDialog.getCustomView()`. I'll replace `getRootView()` with `this.view` for the transparent background. The `customView` arguments and the `DialogConfig()` behavior stay as they are. `DialogConfig` probably needs checking to confirm it implements the library's behavior interface, and `DialogExtensions` may become unused elsewhere. A quick check should confirm the dialog still shows the sign-in layout full screen with a transparent root and window. It should also confirm that `layout_root` is found through the custom view.